The class that holds the settings keys for SpManager in com.jy.utils.cache is named just `k`. At call sites such as `SpManager.getBoolean(k.isMusicOn, true)` the name says nothing about what the class is, and it is hard to search for. The class should get a descriptive name that says it holds the keys for the user's settings. Every place that reads or writes the sound-effects preference should keep working exactly as it does now, including the tests.

Today the key class `k` holds one constant, `isMusicOn`, with the value "isMusicOn". Its doc comment already calls it the SpManager keys of the user's settings. In the settings fragment, the sound toggle reads `SpManager.getBoolean(k.isMusicOn, true)` to pick the icon and set the ImageView tag to "1" or "0". The click listener flips the tag, swaps the drawable and saves the new boolean under the same key. SoundPlay reads and writes the same key, and ToolPartsTest saves false under it to check that playback is suppressed.

I'll rename the class to `SettingKeys` rather than keep `k`, or move the constant into SpManager or onto each caller. The doc comment already describes the class as a home for settings keys, so a name that matches it is the smallest honest fix. The string value "isMusicOn" stays the same, so anything already stored in preferences is still read and nothing needs migrating.

The rename touches the Java class declaration, its file name in the same package, and each import and use. That means the fragment's import, its getBoolean call, both save calls and the comment about the tag mirroring the saved value. It also means SoundPlay's read and its `openPlayMusic` write, and the test's import and save call. A project-wide search for remaining `k.` references in com.jy.utils.cache is still worth doing. No new tests are needed: the existing ToolPartsTest check that a disabled `isMusicOn` stops further plays already pins down the behaviour, as long as it compiles against the new name.